The loyalty screen does not reliably show a Gold or Platinum member's real tier. The stored tier name, whatever its letter case, should map to the matching tier. Unknown or missing values should still fall back to Silver, so every member sees their correct card and offers.

In `LoyaltyViewModel`, the stored "user-loyalty-type" value (default "Silver") is uppercased with `Locale.ROOT`. It is then compared in a `when` against each `UserLoyaltyLevel` entry's `levelName`. `levelName` is probably a display string that is not all uppercase. If so, an uppercased input can never equal it, every user drops into the `else` branch, and everyone is treated as SILVER. The enum constant `name` is guaranteed to be the uppercase identifier, so it is the natural thing to compare an uppercased string against. I'd rather make that small change than switch to `valueOf`, which throws on unknown input and would need a try/catch to keep the SILVER fallback. Lowercasing against `levelName` would depend on whatever that property holds.

The `else -> SILVER` branch and the default value stay as they are, so a missing or unrecognised value still resolves to SILVER. Other places that compare stored strings with `levelName` probably deserve a look too. A test should check that "Gold", "gold" and "PLATINUM" map to GOLD and PLATINUM. It should also check that an absent preference or a value like "Bronze" gives SILVER.